The right-hand settings menu fragment no longer fits the rest of the app. Its start and stop hooks use unclear method names that the standard fragment lifecycle never calls, so it probably never subscribes to download-path events. It also calls EventBus through unreadable short names and opens the app store through an unclear accessor. The cache-path and Wi-Fi-only helpers it depends on, and the callback type it uses, are not available to it under the names it uses. The menu should build again, show the current download location and Wi-Fi setting, and refresh its path text when the download path changes.

Right now the fragment overrides g2 and h2, calls EventBus.getDefault().v(this) and .A(this), and passes y0() to MarketUtils.openAppStore. The meaning of those names is unclear, and the Fragment base class we build against exposes onStart, onStop and getActivity. So g2 and h2 are probably never invoked. That would mean onMsg_DloadPathChanged, which is annotated @Subscribe on the main thread, never receives AckEvents.LoadAck. The cache-path subtitle is read through CachePathUtils.getCurrentPath, and the Wi-Fi toggle through NetworkStateUtil.setWifiOnly and isWifiOnly. The runAction call uses Callbacks.ResultCallback without an import.

The fix is to bring the fragment in line with the same cleanup in HomeFragment and CartoonListFragment. Those now use onCreate, onStart, getArguments and EventBus.getDefault().register. Here I will override onStart and onStop, register in one and unregister in the other, and call getActivity() for the market link. I will read the path from DownloadPaths.getDefaultDownloadPath in both places that set the subtitle: the initial view setup and the LoadAck handler. I will drive the toggle through NetworkStateUtil.setOverride and isOverride. I also need to import com.melnodex.child.story.data.Callbacks so the anonymous ResultCallback with onResult resolves.

I could register in onCreate, the way CartoonListFragment does. I prefer the onStart/onStop pair, which HomeFragment uses. It keeps the subscription tied to visibility, so the subtitle is only touched while the view exists. The path is already reread when the view is built, so missing an event while the menu is stopped costs nothing. Registration also stays symmetric, which matters because EventBus throws on a double register.

For edge cases, I still need to check that getDefaultDownloadPath returns the path the user has actually chosen, and not a fixed default. If it only returns the default, the subtitle would not follow a change announced by LoadAck. In the same way, I need to confirm that the override flag in NetworkStateUtil really means "download on Wi-Fi only". If it does not, the toggle would quietly invert or mislabel the setting. getActivity() can be null if the action runs after the fragment is detached. I should check how openAppStore handles a null context.

Other code needs the same treatment. There are probably more fragments with the same unclear lifecycle overrides and EventBus calls, and parsers now take Callbacks.ResultCallback with onResult instead of the old ValueCallback2.process. A test should start and stop the fragment and check the EventBus registration state each time. It should post a LoadAck while the fragment is started and check that the subtitle shows the download path. Flipping the toggle should change the value that isOverride reports, and the toggle should start in that state.